The three main-menu rows sit too low and too far apart. The last row's box ends at y 205, crowding whatever sits below it on screen. The rows should move up and sit a little closer together, so the menu fits comfortably. Tapping must keep hitting the row that is drawn.

Right now initMainMenu registers three touch targets at x 45, width 150, height 45, starting at y 50 with a 55-pixel step. drawMainMenu draws the rows with the same formula: each row box, its caption from getText(69 + d) at y + 15, and a medal sprite at y + 11. The rows end at y 95, 150 and 205, so the last box ends at 205, lower than it needs to be. My guess is that it collides with or crowds the softkey area set up by setSoftkeys, but I still need to check on a device.

I'll start the rows at 40 and step by 52. Their gap drops from 10 to 7 pixels and the last box ends at 189. Width, height, the x position and the text and sprite offsets stay the same. The formula appears twice, once for hit-testing and once for drawing, and both copies have to change in lockstep. Otherwise a tap registers on the neighbouring row. I'm keeping them as literal numbers to match the surrounding style rather than introducing shared constants. A test should check that each touch target rectangle equals the drawn row rectangle for d from 0 to 2, and that the targets don't overlap.